Finishing the placement test does not reliably carry the learner's answers through to a level. After answering and tapping finish, the screen should hand back the level the learner earned, and the Learn tab's course should move to that level, so onboarding lands people at the right starting point. Today the Learn-tab dependencies can be built with collaborators that were never initialised, depending on what was asked for first. I want this path working and covered by a test, so it cannot quietly regress.

In AppComponentImpl, learn() lazily builds LearnDependencies from the application and the raw retrofit and userRepository fields. Those fields are probably filled only by their own lazy getters. If nothing has called retrofit() or userRepository() before the first learn() call, LearnDependencies gets nulls. When the placement test is the first screen to reach the course repository, it then likely fails or never updates the course. The smallest fix is to call retrofit() and userRepository() from learn(), so the objects are built on demand. Eagerly initialising every field in the constructor would also work, but it would undo the lazy pattern the rest of the component seems to follow.

The fix lives in another file. On this side I'm adding a Robolectric test to ChooserModesTest, where the level-chooser tests already have the app, learn and settle() helpers. It starts PlacementTestActivity with a LessonArguments extra under LessonNavigator.EXTRA_LESSON_ARGUMENTS (lesson 9000, LessonType.ONBOARDING_LESSON). It then finds the answer CheckBoxes among the direct children of the content root's first child and expects exactly 4 of them. It checks the first two and clicks R.id.placement_test_finish.

The test should pin down two outcomes. The result intent carries LevelNameDetails(2, "Elementary") under EXTRA_PLACEMENT_TEST_SUCCESS_LEVEL_NAME_DETAILS. And learn.courseRepository.currentIsland() reports level 2 afterwards. The second check is what catches the null-collaborator wiring, because it only passes if the repository behind learn() is properly built. Reading the parcelable needs the deprecated getParcelableExtra, which I'll suppress locally. Finding answers by walking the children is a bit fragile, but it avoids depending on view ids I don't control.